The sticky header's highlight pager is out of step with the shared helpers it depends on. It still reaches the player controller through an instance accessor. It still calls the old free-standing screen-width helper. It still builds cover URLs with the old document image helper and size enum. The rest of the app has moved to the current forms of these helpers. This view needs to use them too, so the module builds again. Paging, autoplay, pause and resume on drag, the cover fade, and pager height must all behave exactly as before.

Today `StickyHeaderLayout` drives highlight video playback through `PlayerController.instance`. The page-change callback pauses on `SCROLL_STATE_DRAGGING` and resumes on `SCROLL_STATE_IDLE`. In `onPageSelected` it clears listeners before resetting the old holder and playing the new one, and `onDetachedFromWindow` clears them again. The holder's `resetPlayback`, `startPlayback` and the video-start path use the same accessor. These call `removeListener` and `pause`, and compare `url` against `document.id`. Sizing goes through `getScreenWidth(context)`, both for the pager height (screen width times `DisplayType.HIGHLIGHT.ratio`, rounded) and for the image load width in `bind`. The cover URL comes from `ImageUrls.imageUrlForDocument(document, ImageUrls.Size.LARGE)`.

The problem is that these entry points have moved. `PlayerController` is now used as a singleton object with no `instance`. Screen width is read through an extension on `Context`. `ImageUrls` is reached through `INSTANCE` with `documentImageUrl` and an `ImageSize` enum. The neighbouring section views are being moved to the same shapes. `BannerSectionView` and `ActivitySectionView` now call `ImageUrls.INSTANCE.documentImageUrl` or `documentImageUrlForWidth` with `ImageUrls.ImageSize`. `ExplorerItemHolder` uses `documentImageUrl$default` and `ViewUtils.dpToPx`. So this file is one of the stragglers. It is a call-site update, not a behaviour change.

I'll keep the edit mechanical. Each `PlayerController.instance.x()` becomes `PlayerController.x()`. In `startPlayback` and the video-start method I keep the local `playerController` but bind it to the object itself. That way the rest of those bodies, including the `url` comparison and the pause-then-detach-then-listen sequence, stays untouched. I could inline the object everywhere, but that would touch more lines for no gain. For the image URL, I pass the trailing arguments explicitly as `null, null, false`, matching how `BannerSectionView` calls it. I still need to confirm that these values give the same LARGE URL the old helper produced. If they don't, covers would change size or format without any error.

The ordering comments matter and must survive: clear listeners before swapping pages so the outgoing holder's render callback can't fade its image afterwards, then reset the old position, then play the new one. The object form shouldn't change that, but I need to check whether `PlayerController` keeps the same state as before. Its current `url` and listener set should still be shared across holders, now that it's an object rather than something reached through `instance`. Otherwise the "same id keeps playing muted" branch could break. The safe call on `findViewById` in `onDetachedFromWindow` stays as it is. There are probably other users of `PlayerController.instance`, `getScreenWidth(context)` and `imageUrlForDocument` elsewhere in the project. Those will need the same treatment, and I should search for them rather than assume this file is the last one.

A test should pin the observable behaviour. On drag start the controller pauses, and on idle it resumes. On page select, listeners are cleared before the old holder resets. When the controller's `url` already equals the document id, the cover hides immediately instead of restarting playback. A non-video document whose URL doesn't end in ".m3u8" (any case) must not start playback. The pager height should equal the rounded screen width times the highlight ratio. The cover URL requested in `bind` should match what the old LARGE call produced.